After a user logs in or out, the info screen's controller keeps acting on the login state it saw when it was first built. The sort menu on the attention tab and the attention tab itself treat a newly logged-in user as logged out, and the reverse. Both should reflect the current login state each time the user uses them, without rebuilding the screen.

Right now the loginList field is filled once from memberCache.getCacheItem("loginList") when the field is initialized. Nothing refreshes it afterwards. So two checks keep reading that stale snapshot: the rg_rank branch of onClick, which decides whether the sort menu opens on the attention tab, and the attention-tab branch, which shows a short toast, hides its layout and sends nothing when loginList is null. If the user logs in after the controller exists, the attention tab still behaves as logged out until the fragment is recreated.

The smallest fix is to re-read loginList from memberCache just before each of those two checks and assign it back to the field. Other code that reads the field then sees the fresh value too. I'm keeping the field and its initializer rather than removing it, because other uses of it probably exist and still expect it to be set at construction. The field's javadoc needs rewriting, since it currently says later login changes are not seen. The initializer-ordering note in that javadoc still applies. The cast stays unchecked, as it is now. A test should log in after the controller is built, then check that the attention tab loads instead of toasting and that the sort menu opens. It should also cover the reverse, logging out.